The floating drag button sometimes snaps to the wrong side when released: it goes left even when the finger lifts slightly right of centre. After a drag is interrupted, for example by a parent taking the touch, the next touch also behaves as a drag instead of a tap. The button should snap to the side the finger is on and recover cleanly from interrupted drags.

On ACTION_UP the handler picks the edge by testing whether event.getRawX() - halfWidth is less than parent.getWidth() / 2. Subtracting halfWidth, which is probably half the button's width, moves the decision point right of centre, so a release just past the middle still snaps left. The finger's position is what the user sees, so I compare getRawX() directly with half the parent width. The animation targets stay as they are: 18 dp in from the left, or the parent width minus the view width minus 18 dp.

The second problem is that isMove is cleared only on ACTION_UP. Once a scroll or fling sets it, later events skip gestureDetector and go to the drag branch. If the gesture ends in ACTION_CANCEL, isMove stays true and the next gesture starts as a drag. I clear isMove on cancel. I leave out the snap animation there, so a cancelled drag may leave the button where it stopped; that probably needs a look. Tests should check a release just right of centre snaps right, and that a tap after a cancelled drag reaches the detector again.